The view binding classes look up layouts and view IDs through separate holder classes, and these come from several unrelated packages (shop.module.res, app.res, shop.res.ids, com.shop.res, app.module.res). The bindings should take every layout and ID from the app's own generated resource class, so they agree with the resources that actually get packaged.

Right now ItemBrandMainBinding imports LayoutIds and ViewIds from shop.module.res. It inflates LayoutIds.item_brand_main and finds brand_logo through ViewIds.brand_logo. The other bindings import from four other holder packages, so the project has five parallel sources of resource integers. Any of them can drift from what aapt generates. If one does, inflate gets the wrong layout, or findViewById returns null and bind throws its missing-view error. The application's own R, com.zgfenghuang.app.R, already supplies these values. Pointing every binding at it removes the duplication.

I'm switching the import to R and using R.layout.* and R.id.* with the same names. The names must exist in R, including odd ones like cp_gird_item_name. The inflate and attach flow stays the same. The remaining bindings need the same edit. The old holder classes probably become unused and still need a look before I delete them. A test should inflate each binding and confirm that bind finds every required view.